The reshuffle check in the gravity test is flaky. It starts one classic-mode level 7 board and plays up to 38 single moves, waiting for a board that still has tiles but no matching pair, which should trigger a reshuffle. A random board can empty without that ever happening, and then the final assertion that a reshuffle occurred fails even though the game behaves correctly. The test should reliably reach a no-pair state, so it only fails when gravity or reshuffling is actually broken.

The test calls `SceneManager.getInstance().createMenutoPlay(Share.coDien, 7)` once, waits two frames, and then plays up to 38 moves. Each move takes a pair with `pick(g, 1)`, predicts the post-gravity board with `fall`, eats the pair, and compares the result with the prediction. A reshuffle counts as observed when the expected board has no pairs but still has tile types. In that case the test checks that occupied cells stay occupied, that tile ids are newer than `known`, that the type multiset is preserved, and that at least one pair now exists. The weak point is that the run depends on a random layout. If the board clears, or play ends without hitting a no-pair state, `reshuffled` stays false and `assertTrue(reshuffled)` fails, even though nothing in the game is wrong.

The comment I am adding notes that the level then starts again, so the move loop could in principle just keep going. Relying on that restart feels fragile, though. Instead, I wrap the whole scenario in an outer loop of up to 5 attempts, and each attempt recreates the level and waits the two frames. Both loops stop as soon as `reshuffled` is true, so a successful attempt keeps the same strict checks as before. Every non-reshuffle move is still checked with `assertArrayEquals`.

Five attempts is a bounded retry. A deterministic bug in reshuffling would still fail, because the final assertion stays. Only the rare case where five random games in a row all miss a no-pair state could still fail spuriously. No other file needs to change.